The social network notification screen no longer builds against the reworked view model, which stops exposing the loading state the way the screen reads it. The loading spinner must still appear and disappear with the load, as on the other social network screens.

Right now the notification fragment reads `loadingObserveLiveData` from its view model as a Kotlin property. It observes it with `viewLifecycleOwner` and sets both the progress bar and its container to VISIBLE or GONE, bringing the spinner to the front. The view models are being reshaped together. Loading state is probably now exposed through an accessor function rather than a property. The tags list fragment makes the same move to `getLoadingObserveLiveData()`, and the profile post fragment moves to `getProfilePageResponse()`. So this screen's read of the old property no longer resolves.

The smallest fix is to call the accessor and leave the observer body exactly as it is. The visibility logic and the bring-to-front call stay the same, and so does the lifecycle owner, so updates still stop when the view is destroyed. Any other fragment that still reads the old property probably needs the same one-line change, and that still needs a look. A test should check that true shows both the bar and its container, and false hides both.